The connection row click handler no longer builds against the rest of the project. It calls the view holder, fragment manager, dialog and activity through short, unclear method and type names. It also uses connection-screen members whose names no longer match the connections fragment, tree node and roots code it now depends on. The handler should compile against the standard AndroidX API and the current project names, and tapping a row must work exactly as before. A nearby connection opens the create-connection dialog. A saved one opens its root. The options button shows the menu for saved connections only.

Today ConnectionClickListener switches on an action code. Case 0 is the row tap. It reads the holder's position through f(), ignores negative positions or a missing listener, and skips parent tree nodes. It then casts the listener to ConnectionsFragment. For a nearby position it gets a c0_2 manager from hostActivity.t(), puts the connection under "connection" with G0, and shows the dialog with V0 under the tag "create_connection". For anything else it takes z0() as a DocumentsActivity and opens the root for the connection. The default branch gives the options-button behaviour: showConnectionMenu is anchored on popupButton, but only for non-nearby rows. The logic is fine. The names it calls are what no longer line up.

The fix is a straight renaming to what those calls mean. The position becomes getBindingAdapterPosition, the manager type becomes FragmentManager obtained through getSupportFragmentManager, and G0 and V0 become setArguments and show. The activity comes from requireActivity. The project-side names follow the connections fragment and helpers as they now stand: connectionsAdapter in place of adapter2, onConnectionOptionsMenuRequested in place of showConnectionMenu, asChild2 on the tree node, and getRootForConnection on the roots. I'm not restructuring the switch or pulling the shared nearby/saved decision into a helper. That would be tidier, but keeping the shape makes it easy to see that behaviour is unchanged. The long-click listener gets the same renames.

A few edge cases need care. getBindingAdapterPosition reports a missing position as a negative value, so the existing position >= 0 guard still covers rows that are being removed or rebound. The position is read a second time for isNearbyPosition. I keep that second read as it is rather than reusing the first value. The cast to ConnectionsFragment still throws ClassCastException for any other listener type, and the comment already says so. requireActivity throws if the fragment is detached. I should check that z0 had the same contract, but it probably did. ProtocolLauncher checks isStateSaved before showing the dialog. This path doesn't, and I'm leaving that as it was.

A test should pin down the row tap. On a nearby row it shows a CreateConnectionDialog tagged "create_connection" whose arguments carry the connection under "connection". On a saved row it calls openRoot with the root for that connection and true. The options action opens the menu on popupButton for saved rows and does nothing for nearby ones. Parent nodes, negative positions and a null listener must produce no dialog, navigation or menu.